When I add or edit an item on a charge that has a tax applied, the total at the bottom of the charge form is wrong. It seems to use the tax from before my edit instead of the tax on the new subtotal. For example, with a 10% sales tax, adding a $50 item should show a total of $55.00, but the displayed total lags one step behind. The tax line and the total disagree until something else refreshes the form. Staff rely on that total when they issue charges, so it has to match the subtotal plus its tax every time.

In ChargeView, updateTotalAmount computes the amount with calculateTotalAmount and stores it on the output. It then refreshes the total text with updateTxtTotalAmount, and only after that calls updateTvTaxPrice. The total text is probably built from a tax figure that updateTvTaxPrice computes or stores. If so, the total is rendered against the tax of the previous subtotal, and the tax line is brought up to date only afterwards. That matches the symptom: the tax line is right but the total is stale by one edit.

The smallest fix is to swap the two calls so the tax price is refreshed first and the total second. I could instead make updateTxtTotalAmount compute the tax itself, but that would duplicate the tax logic and leave two places to keep in sync. The ordering is the real defect, so fixing the order keeps each method doing one thing. I still need to check whether any other caller runs updateTxtTotalAmount without updateTvTaxPrice before it, since the same staleness could show up there. I also need to confirm that updateTvTaxPrice does not itself depend on the total text.

The test should drive the form the way a user does. I build a ChargeView with requisite data holding a single 10% tax, both as the tax list and as the default. I add a CHARGE item of 50 through doneChangeChargeItem as a new item (index -1). Then I assert that the totalAmount view reads "$55.00". A stale tax would show a different figure, so one add is enough to pin down the order. The signed-in admin and the loaded finance module data are there so the view can build under the app's usual context.